The ticket list's map preview, along with the other map screens, is typed against a project-local map handle type rather than the Google Maps SDK's own map class. The map code should work directly with the SDK's map type so that every map screen shares one consistent type and the SDK's documented API can be relied on, without an unclear intermediate name getting in the way. The ticket map's behaviour should not change.

Right now the TicketViewHolder in TicketsAdapter implements MapReadyCallback and keeps its map in a field typed as the local GoogleMapHandle. In onMapReady it stores the handle it receives and builds a LatLng from latitude and longitude. It then reads the field twice. The first read adds a marker whose icon comes from a0_2.n(2131231640), and a null value there throws through Intrinsics.throwUninitializedPropertyAccessException("googleMap"). The second read moves the camera with CameraUpdateFactory.newLatLngZoom at zoom 13. The calls it makes, addMarker and moveCamera, are the SDK map's own methods, so the handle type adds nothing here. The same swap is going on in the other map screens, so this adapter has to follow.

I'll change the import to com.google.android.gms.maps.GoogleMap and retype the field, the onMapReady parameter and both local variables. The null checks and the marker and camera logic stay as they are. I'm leaving the a0_2.n icon call and the MarkerOptionsBuilder import alone, even though the other adapter switches to BitmapDescriptorFactory. That is a separate change. One thing still needs a look: maps.MapReadyCallback must now declare onMapReady with the SDK type, otherwise the @Override won't compile. A test should check that after onMapReady there is one marker at the stored latitude and longitude and the camera sits at zoom 13.